The row adapters built on RowAdapter each call the base class's helpers by a different name. One adapter binds its section header text through bindSearchText, another through highlightQuery, and another through bindSortColumn. Visibility goes through setViewVisible, text through setTextOrHide, and the clickable content area through getClickableView. Layout lookup also varies (getLayoutId, getLayoutResId). This makes adapters hard to read and extend. The goal is for VenueAdapter and its sibling adapters to use the base class's single, consistent helper vocabulary. Venue rows must show, hide and respond to clicks exactly as they do today.

VenueAdapter.bindView first calls super.bindView. It then passes filterText to bindSearchText for the section header. Next it switches on the venue's state. For NORMAL it attaches the listener to getClickableView(view), makes the row visible and sets its height to WRAP_CONTENT. For HIDDEN the height is 0. For DISABLED the clickable view gets a listener that only shows an alert. After that it fills in the thumbnail, title, address subtitle and second subtitle, using setViewVisible and setTextOrHide. The behaviour is fine. The trouble is that these names do not match what RowAdapter is settling on.

The sibling adapters show the target names. Section header helpers become addSimpleSectionHeader. Visibility becomes setVisible, and text becomes setText. The content area accessor becomes getContentLayout, which DataExtensionAdapter also uses for its background view. In VenueAdapter I am only renaming calls. I am keeping all branching as it is: the per-bind reset of listener, visibility and height; the empty-address check through length(); the TextUtils.isEmpty check on the second subtitle; the fallback to the category picture when a venue has none; and the CONFIG.showVenueRowThumbnail gate. I am not adding local wrappers or aliases. Keeping the old names as deprecated forwards in RowAdapter would keep the inconsistency alive, and all subclasses are changing together anyway.

I need to confirm that the renamed RowAdapter methods have the same semantics as the old ones. If addSimpleSectionHeader or setText treat null or empty differently from bindSearchText and setTextOrHide, that matters. The code calls setVisible(subtitle, true) before setText, so a setText that hides on empty would still be harmless here, but it is worth checking. getContentLayout must return the same clickable view that getClickableView returned. Otherwise clicks on NORMAL and DISABLED rows would land on the wrong view. The other changed adapters and any not yet updated need a look so nothing still calls the old names.

A test should bind a NORMAL, a HIDDEN and a DISABLED venue into a reused row. It should check visibility, height and click behaviour after each bind. It should also check that an empty address and an empty subtitle hide their TextViews, and that the section header still reflects filterText.